In the QuickStartStepAdapter bind code for steps 3, 4 and 5, the data-binding objects are driven through cryptic single-letter members. There is a field named F that holds the view model, and methods named P, I and o. Anyone reading or changing the adapter has to guess what each one does. The same calls need to read as the standard data-binding operations: checking and setting the view model, setting the lifecycle owner, and executing pending bindings. This matches how the sibling binders are being brought in line. Behaviour must not change.

Today each of the three step branches in the bind switch works the same way. It casts the binding and fetches a LifecycleOwner from stateProvider. It checks whether the binding's F field is null, and only then builds the step view model, calls attach(owner) on it, and hands it to P. After that it unconditionally calls I(owner) and then o(). Judging from the comments and the flow, F is the bound view model, P sets it, I sets the lifecycle owner, and o flushes pending bindings. The names say none of that, which is the whole problem.

I want these calls to use the readable data-binding names: mViewModel for the field, setViewModel, setLifecycleOwner, and executePendingBindings. The same renaming is happening across the other binders, such as CashbackLevelBinder, QsbItemBinder, ItemBinder and LayoutBindingItem, which move from I and o to setLifecycleOwner and executePendingBindings. Keeping this adapter consistent with them matters. I could wrap the short names in local helpers inside this class, but that would leave two vocabularies for one concept. It is better to call the binding classes' own named members directly. That depends on ItemQsbStep3Binding, ItemQsbStep4Binding and ItemQsbStep5Binding actually exposing mViewModel and setViewModel, and I still need to confirm that in the generated binding classes before this will compile.

Ordering and semantics must stay exactly as they are. The view model is created and attached only on the first bind, when the field is null. Later binds skip construction but still set the lifecycle owner and execute pending bindings. I keep the constructor argument order untouched, because step 3 differs from steps 4 and 5 and the comments call that out. The step 5 branch goes through the same rename even though it has no comment. The item locals are cast but unused here, and I leave them alone.

A test should bind each view type twice against the same binding. It should assert that only one view model instance is constructed and attached, and that setLifecycleOwner receives the provider's owner on both binds. It should also check that executePendingBindings runs on each bind. Beyond that, a plain build is the main check that the renamed members exist on all three binding types.